Packing an Xbox 360 disc image into a Zar, and verifying such an archive against its original disc image, should work from the image's real file listing. Today the disc contents these operations see are not reliably that listing, so packing and verification can give wrong results.

Both `packDiscImage` and `verifyDiscImage` get a `PlatformInfo` from `XisoImage.readVolume`. They then hand `vol.files` to `collectDiscEntries`. In `PlatformInfo`, `files` is declared as a plain `Object`. It also has a no-argument constructor that fills `files` and `data` with instances of `r0.b_2`, a type whose purpose is unclear. So nothing guarantees that what reaches `collectDiscEntries` is an entry list. I want both callers to use `XisoImage.readImage` instead, which should build `PlatformInfo` through the constructor that takes the timestamp, the `List` of files and the content bytes.

To make that hold, I am narrowing `files` to `List` and dropping the no-argument constructor, so the compiler rejects any path that builds an empty or differently typed volume. I still need to look for other callers of `readVolume` and of that constructor. The null checks, the `Rvz.isAvailable()` guard and the "not an Xbox 360 disc image" error stay as they are. A test should pack a known image and then verify it against the source, expecting true. A non-image input should make packing throw and verification return false.